The view-binding classes look up their views through a helper in the `unnamed` package, and each one calls it by a different name: `find`, `findView` or `findRequiredView`. They should all use ButterKnife's own internal lookup helpers instead, so the bindings are consistent, rely on the library they already depend on for `Unbinder`, and behave uniformly.

Right now QuestionWritingFragment_ViewBinding resolves `container`, `indexView` and `descView` with `ViewFinder.find`, passing a class argument. It resolves `inputView` with no class, which leaves it a plain `View`. Sibling bindings do the same lookups through `findView` or `findRequiredView`. So the same operation has three names in a homegrown helper, which still needs a look, while the classes already import from `butterknife`. I am switching the import to `butterknife.internal.Utils`. Typed lookups become `Utils.findRequiredViewAsType`, with the id, the description string such as "field 'indexView'" and the class kept as they are. The untyped `inputView` lookup becomes `Utils.findRequiredView`, so it stays an untyped `View`, and the comment still holds.

Patching `ViewFinder` to unify its names would keep a parallel helper around, so I am not doing that. The same rewrite has to go through every `_ViewBinding` class that imports `ViewFinder`, including CommentActionView, DetailActivity, SolutionWritingFragment, HistoryEpisodesListActivity and ShareFragment. After that, any remaining `ViewFinder` users need checking before it can go. The semantic edge is the "required" part: I still need to look at whether the old `find`/`findView` tolerated a missing id. A test should pin down that a layout with every id binds each field to the right view and type. It should also show that a missing id or a wrong view type fails with the field description in the message.